Opening an asset from a link or an action like "buy this asset" needs the asset's full record. Today the Kotlin app has no way to ask the Rust core for an asset by its identifier, so navigation cannot resolve it. We want the assets service to look an asset up by ID asynchronously, returning nothing when it is unknown.

The Kotlin bindings talk to the gemstone Rust library through the JNA interface UniffiLibApi, which declares one external function per exported Rust method. GemAssetsService currently has only its constructor, and GemAssetsServiceInterface is empty, so nothing in Kotlin can fetch an asset by ID. The Rust side is getting an async open_asset method, and the binding has to match it. Because the method is async, its raw FFI entry point takes the object handle and the lowered asset ID string, and returns a Long future handle. It takes no uniffi_out_err status argument, unlike the sync methods around it such as gemassetrate_text. Errors and the result come back through the rust_buffer poll, complete and free functions instead.

Alongside the declaration, GemAssetsService gets a suspending openAsset that wraps the call in uniffiRustCallAsync. That wrapper lifts the result through FfiConverterOptionalTypeAsset and maps errors through GemServiceException.ErrorHandler. The interface gets the matching signature. The symbol name has to match the Rust export exactly, and the declaration sits between gemassetrate_text and the gemassetselectionservice methods. A test should check that an unknown ID yields null rather than an error, and that a service failure surfaces as GemServiceException.